Scheduled backups stop after the first day when only one backup time is configured. The time fires once, and then the same time on every later day is skipped for as long as the server keeps running. With two or more times it happens to work, because they take turns. Each configured time should start exactly one backup every day it comes around, however many times are configured. Servers left running for days otherwise go without scheduled backups.

In `schedule`, which runs about once a second, I build `t1` and `t2` from `LocalTime.now()`. When a configured time matches and `lastScheduled` differs from `t2`, I store `t2` and call `Backup.start`. The guard exists so that a single minute starts only one backup, even if that backup finishes within the minute. Because it holds only the padded "HH:MM", a lone configured time matches its own remembered value the next day and never fires again. I can also picture clearing `lastScheduled` once the minute has passed, but that adds state handling to every tick. Switching to `LocalDateTime.now()` and remembering the date together with the padded minute keeps the existing guard and its reasoning, and makes the key unique per day. I also need to update the field's Javadoc and the inline comment so they describe the new form.

The key is built from the padded form, so "9:05" and "09:05" configured together still start only one backup in that minute. When the clocks go back, an hour repeats on the same date, so a lone time inside it does not fire twice. A time skipped when the clocks go forward still does not fire, as before. A test should check that one configured time fires on two consecutive days and only once within a minute. Because `now()` is read directly, that probably needs a controllable clock first.